The preventive maintenance details window (fenPMDetails) shows a large label reading "Détails de la maintenance préventive" / "Preventive maintenance details" at the top of its content. The window already has an action bar. Nothing in the app opens this window or fills it with data, so the heading is clutter and duplicates the window's chrome. The window should hold only its action bar and its Back button. It must still open by its registered name, keep a window title ending in "AssetPlus", and return to the main menu when Back is pressed.

Right now GWDFfenPMDetails declares three controls. An inner class GWDlibTitre extends WDLibelle and is named "libTitre". It sits at 8,16 with a size of 304 by 43 and carries the multilingual "Preventive maintenance details" text. The other two are GWDSuperChamp1, which holds btnRetour, and GWDActionBar. creerChamps instantiates all three. The window's initialisation calls initialiserObjet on each one and registers it with ajouter under its name. The class comment even says the window holds only its title and a Back button. The label is static text with an empty activerEcoute, so it does nothing beyond taking up space above the content.

I could just call setVisibleInitial(false) on the label. That would leave a dead field, mWD_libTitre, and an unused control registered as "libTitre" for no reason. Removing it fully is cleaner and matches what I'm doing in the fiMenu internal window, where header labels that no longer earn their place are dropped outright. So I'm deleting the inner class, the mWD_libTitre field, its creation in creerChamps, and the initialiserObjet/ajouter pair in the init sequence. With the label gone, the WDLibelle import has no use, and I'm updating the class comment to say the window holds its action bar and a Back button.

I still need to check a few things. Nothing elsewhere in the project should refer to mWD_libTitre or look up "libTitre" by name, whether through the project registration or any code that enumerates the window's controls. A stale reference would fail at compile time or return nothing at runtime. I also want to confirm that WDChaineMultilangue is still needed for the other controls' notes and labels before I touch that import. The label's space at the top goes unused now. Whether SuperChamp1 should move up is a layout question I'll look at separately; it isn't required for this change.

The test has to open the window the way the runtime would, since no code path opens it. That means a connection followed by WDAPIFenetre.ouvreFille with the registered name "fenPMDetails", then a wait for that window. The test should assert that the window's PROP_TITRE still ends with "AssetPlus", so dropping the label doesn't change the title. It should then click mWD_btnRetour inside SuperChamp1 and wait for fenMenuPrincipal, which shows the Back path still works with only the action bar and super-control left.